The table helper that the FA utility code calls gives its methods generic names such as key-validity checks, converters and update calls that do not say which table they act on. That makes it easy to validate or convert against the wrong table. The helper's methods are now named per table: the TorriFen FA table and the TorriFen form-detail table. This utility class has to call those names so the project builds again. The privacy-name, privacy-switch, logo-color and snapshot-color updates should behave exactly as they do today.

In this utility class, four paths write through FaTableHelper, and each follows the same shape. updateFaPrivacyName sets the new name on faDetails first. It converts faDetails to a TorriFenFormDetail, using orElse(null). It checks the form key against the provider context. If the key is bad it logs "updateFaPrivacyName primaryKey is invalid". Otherwise it writes faPrivacyName by formId on the calling thread. The queued privacy-switch task does the same for privacySwitch and counts success as updatedRows > 0. The logo-color and snapshot-color updates set the color on details, convert to TorriFenFaData, check the FA key, and return early with a log line if it fails.

The need comes from the helper itself. Its methods are being renamed so that each one states the table it serves. The form-detail converter, key check and update-by-id become TorriFen-specific names, and so do the FA-data converter and key check. The other callers move in the same way. The overloaded isPrimaryKeyValid is split: one check for the TorriFen FA table, and isFormSubscribeKeyValid for the form-subscribe table. Readers and cursor closing get clearer names too. The generic names are going away, so every call here has to follow.

I could leave thin aliases under the old names and avoid touching callers. But keeping the old overloaded names would keep the very ambiguity the rename is meant to remove. A call like isPrimaryKeyValid(context, x) resolves on the argument's static type, so a caller holding the wrong object type can silently pick the wrong table's check. Moving every caller to the explicit name is a one-to-one mechanical swap. Here each call keeps its arguments, its order and its surrounding control flow. That includes passing a possibly-null converted object straight into the key check, which is where the null case is handled now.

Nothing about ordering changes, and the edge cases stay where they are. The in-memory value is still set before conversion and before the key check, so it survives a failed check. The privacy-switch task still reads faDetails when it runs, not when it is queued. An invalid key still gives updatedRows = 0. The same rename has to land in the other callers in the same build: the form-detail presenter, the recommender presenter and MyAddedView. The renamed static account field has to land in the sign-in listeners, the cache query in FilterResultCallback, and the click-reporting call in RecentlyUseActivity. Any remaining caller of the old names probably still needs a look across the project. The comment above the snapshot-color conversion still mentions toFaData, which I should keep in mind when reading it.

A test should fix the behavior rather than the names. For a valid key, updateFaPrivacyName should return the new name and write only faPrivacyName for the matching formId. For an invalid key, it should leave the in-memory name set, log, and write nothing. The privacy-switch path should store 1 or 0 and report success only when a row changes. The color updates should make no provider write when the FA key is invalid.